ContextRule's toString-style rule building compares its operator against bare literals (-1, 0, 1). This makes it hard to see which operator each branch handles and easy to drift from the named operator codes. The comparisons should read in terms of the named operators, with rendered output unchanged.

When ContextRule renders itself as a string, it checks the operand count first. With one operand, a NOT operator gives "(!x)", and a branch tested against -1 appends the operand bare. With two or more operands and an operator other than NOT, a switch on codes 0 and 1 picks "&&" or "||" as the joiner. Any other code joins the operands with nothing between them, as the existing comment says. NOT is already referred to by name, but the rest are raw numbers. I'll replace -1 with INVALID and 0/1 with AND/OR. This assumes those constants exist with exactly those values, which I need to check.

I'm not changing any behaviour. The fall-through for unknown codes stays as it is. The other services getting the same cleanup show this is a naming pass across the codebase, not a logic fix. A test should confirm that AND, OR, NOT, single-operand INVALID and an unknown operator code all render to the same strings as before.